The quiz, session and related model classes parse and write JSON through a helper class, GsonEncoder, whose methods have unclear one-letter names (d and i). Field names are mapped with a separate JsonKey annotation. Because of this, it is hard to tell how snake_case keys such as quiz_explain or q_num are matched, or how absent keys and nested objects are handled. These models should use Gson directly, with Gson's own key mapping. Every server key should land in the same field as today, and toJson should still write the same key names, so stored quiz data keeps working.

Today Quiz declares about forty fields, each tagged with JsonKey carrying the server's snake_case key. fromJsonArray builds a GsonEncoder, gets a List<Quiz> type from a TypeToken and calls d(json, listType). toJson calls i(this). TypeToken is already imported from com.google.gson, so Gson itself is on the classpath. The same pattern repeats in QuizKeyModel, QuizCustomGrade, Session, QuizQuestionModel and QuizDescAnswerModel. The names d and i are unclear. From these call sites I read them as decode-with-type and encode.

The problem is that key mapping depends on JsonKey being honoured by whatever sits behind GsonEncoder. I can't tell from these classes how that happens. If plain Gson ever touched these objects, the camelCase fields (quizExplain, minPercentToPass, qNum) would silently miss their snake_case keys. Moving to Gson and SerializedName makes the mapping explicit and checked by the library that actually does the reflection.

I'm keeping per-field annotations instead of setting a global FieldNamingPolicy on a configured Gson. Every name here follows one rule, even QuizKeyModel's capitalised fields Q and A mapped to "q" and "a" and Quiz's isDependedQuizPassed for is_depended_quiz_passed. Annotating each field with the exact string already in JsonKey is a one-to-one translation with no guesswork. I also don't wrap Gson in a new helper. Each method just does new Gson() and calls fromJson or toJson, keeping the existing TypeToken so lists still come back as typed objects rather than maps.

Edge cases I want to keep in mind:
- Quiz's primitive int flags still read 0 when a key is absent, as its comments already say. QuizDescAnswerModel's Integer qNum stays null.
- Nested objects such as dependedQuizData, options and descAnswer are now built by Gson reflection. DependedQuizData, OptionsItem and DescAnswerItem probably carry JsonKey too and need the same annotation swap, or their fields will not map; I still need to check them.
- Fields like quizData, customGrade, quizKey and descriptiveAnswers are declared as String and hold raw JSON text. If the server ever sends a real array there instead of a string, Gson will throw. I should confirm the payload shape.
- Gson's fromJson returns null for empty input, so callers of fromJsonArray that iterate the result deserve a look.
- Session implements Serializable, which Gson ignores, so that is unaffected.

Beyond these six models, every other class importing jsoncore.GsonEncoder or jsonmapping.JsonKey needs the same treatment. That certainly includes the quizitems classes and probably other models in the package. Only once nothing references the old helper and annotation can they be dropped. If release builds shrink code, field names used by reflection must survive, so the keep rules need checking against SerializedName. The remaining fromJson methods that aren't visible in these hunks likely call the old decoder as well and must be switched too.

Tests should pin down four things. Parsing a Quiz array with snake_case keys fills quizExplain, minPercentToPass, isDependedQuizPassed and dependedQuizData correctly. A missing int key yields 0 and a missing Integer yields null. QuizKeyModel maps "q" and "a" onto Q and A. toJson emits the snake_case keys, so a round trip through toJson and fromJson reproduces equal field values, including raw JSON strings like userAnswers left untouched.